SearchFilterInput still uses the unclear s1/u1 wrapper, writer and marshaller types, while the operation classes that use it are moving to Apollo's public API (Input, InputType, InputFieldMarshaller, InputFieldWriter, Utils). As it stands, the filter input cannot sit beside the updated mutations and queries as a proper Apollo input type. It should be an Apollo InputType that declares IOException the way Apollo's marshalling does. The request it produces must not change: a field is sent only when it was set, a null set explicitly is still sent, the list keeps its item order, enums go out as strings and the ids go out as ID.

Right now every one of the thirteen filter fields is held in s1.k_2. A field counts as set when .b is true, and its value sits in .a. The builder starts each field at s1.k_2.a() and wraps setter arguments with s1.k_2.b. The class implements s1.l_2, and its a() method returns a u1.f_2 that writes through a u1.g_2 writer. That writer uses c for booleans, d for ints, e for lists and a for custom scalars. The list callback is a u1.g_2.b_2 that gets a u1.g_2.a_2 item writer. These names say nothing, and they do not match the Apollo types that PostCreateMutation, PostUpdateMutation and the customer search query now import.

What I need to do is map each piece to its Apollo counterpart without changing behaviour. The wrapper becomes Input<T>, with defined and value in place of b and a. The builder defaults become Input.absent() and the nullable setters use Input.fromNullable. The class implements InputType. Its marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) declares IOException. The writer calls become writeBoolean, writeInt, writeList and writeCustom. writeString keeps its name. The list callback becomes an InputFieldWriter.ListWriter whose write method gets a ListItemWriter and calls writeInt for each item. setFilterTagCategory takes an Input directly, so it switches from u1.r_2.b to Utils.checkNotNull and still stores the value that call returns.

I keep the existing structure as it is. I could rewrite the writer, for example by looping over a field table or by moving the defined checks into a helper. That would make it harder to check field by field that the output is the same. It would also drift from how the sibling operation classes are written. A one-for-one rename keeps every guard, every field key string and the field order exactly as they are.

Some edge cases need care. The rule that a field is written only when it is defined must hold for every field, including a field that was set to null. notIncludeStudios still has to pass null to writeList instead of a callback when its value is null. The callback still reads the value lazily, only when it is invoked. studioId and teacherId still go through writeCustom with CustomType.ID. For the enums, filterTagType and filterTagCategory will be written from getRawValue(), while type stays on getValue(). I still need to check which accessor VendorSortType, ServiceCategory3 and ProductType actually expose, so that every enum compiles and produces the string the server expects. The nearby comment still says getValue(), and the list comment still mentions notIncludeStudios.a, so both should be brought in line with the code.

Other things move with this. The imports need java.io.IOException and the Apollo classes. Whatever code still calls the old a() method on this input, or passes s1.k_2 values into setFilterTagCategory, will need updating. That is probably the query that takes this filter. The part of the class I am not touching, which holds the getters and the equals and hashCode over all thirteen fields with the cached hash, should keep working as long as Input implements equality on its contents. I should still confirm that.

A test should marshal a builder with no setters called and check that nothing is written. It should set one field to null and check that an explicit null is written under that key. It should write a list and check that the items come out in order, and pass a null list and check that writeList receives null. It should also check that each enum is written as its string and that the two ids go out through writeCustom with CustomType.ID. Finally, it should check that two builders with the same inputs give equal objects with the same hash code.